The info and plate screens build their title, center, footer and similar panels on a UI base class named JObject_2. The name is unclear and does not match the rest of the JObject package. These screens should use the plain JObject base type consistently, so the component hierarchy reads cleanly.

In this screen the inner Title, Center and RightBottom classes extend JObject_2, imported from the JObject package next to ImageObject and JList. The same pattern appears in many other screens, such as PropOutOfPackScreen, StatusInfoScreen, SkillInfoScreen, GuildScreen and InsertScreen. Some of them also use JObject_2 as a field type, for example the icon field in PropAmountScreen. The suffixed name says nothing about how it differs. I want every user moved to the base type JObject. Keeping JObject_2 as an alias or subclass would leave two names for one concept.

This is a mechanical rename. Each import switches to JObject.JObject, and each extends clause and field type follows. The bodies of these classes, including the paint calls and constructors, stay as they are. What I still need to check is that JObject provides everything these subclasses rely on, such as paint and the sizing they inherit, and that the setters like setBottomContext accept it. Every remaining reference to JObject_2 in the project also has to move over, or the build breaks. No new behaviour needs a test. A compile plus opening each affected screen should confirm that layout and drawing are unchanged.